Some apps crash the client instead of failing cleanly. A plugin whose downloaded APK is corrupt or will not load throws on launch. A weex or web app whose package address has no file name throws while its profile is read. It should instead behave like a missing package: download fails with a toast. A plugin that cannot load should either be offered for download again or refused with the parameter-error toast. Separately, the installer intent for APKs uses a wrong MIME type.

When the install path exists, the code hands it to DLPluginManager.loadApk and reads packageInfo from the result. For a broken file, loadApk probably returns null, so this throws. Returning null here lets callers treat the plugin as not installed, which probably leads to the download prompt. When native apps are not supported, the launch path still reaches the plugin branch, builds a DLIntent from packageInfo.packageName, and would throw. I want a guard there that shows R.string.parameter_error and returns. I'd rather keep the existing flow and fail visibly at each point than swallow exceptions around loadApk, because a blanket catch would hide other errors.

For web and weex packages, getInstallPath can give an empty string when the address has no file name. The profile reader then cuts the last four characters with substring, which throws on an empty string. Returning null early makes that case look like an uninstalled package, so the usual download attempt runs and fails with "Download failed". One launch helper also passes member to launchWithCallback where currentUser is probably what is meant, so I'll pass currentUser. The installer intent's type should be "application/vnd.android.package-archive", not "android/...".

Tests should cover three things. First, a weex app with a file-less address should produce the "Download failed" toast. Second, a plugin with junk bytes as its APK should show the download_message dialog. Third, with AppConfig.NATIVE_APP_SUPPORTED off, that plugin should show the parameter_error toast, and the flag must be restored afterwards.